The settings screen talks to the GDPR consent helper through short, meaningless names for the helper, its builder, its callbacks and their methods. Nobody can tell from this code which call sets the privacy policy, which one checks whether the user is in the EEA, or which one opens the consent form. That makes the consent setup hard to review and risky to change. The screen should call the consent library through its readable, descriptive API, with exactly the same behaviour as today: same startup check, same EEA-only consent row, same status labels.

Today `initConsent` builds the consent object through a builder whose methods are single letters. One takes the test device id string, one a log tag, then the privacy policy URL and the publisher ID from resources, and a final call returns the object stored in the `consentForm` field. In `setupViews` the code then calls `i` with an empty callback, gates the consent row on the static `p(getApplication())`, reads `n(getApplication())` to choose between "Personalize" and "Non-Personalize", and on click calls `q` with a callback that receives a boolean and an int status. None of these names say what they do, so the only guide is the surrounding comments.

I want every one of these references to point at the consent library's named API. The field becomes a `ConsentSDK`. The builder becomes `ConsentSDK.Builder`, with `addTestDeviceId`, `addCustomLogTag`, `addPrivacyPolicy`, `addPublisherId` and `build`. The calls become `checkConsent`, `isUserLocationWithinEea`, `isConsentPersonalized` and `requestConsent`, and the callbacks become `ConsentCallback` and `ConsentStatusCallback` with `onResult`. I am keeping the structure exactly as it is: the ignored startup callback, the EEA gate, the startup label, and the -1/0/1 status mapping inside the click handler. I could add wrappers or refactor the flow, but this is only a naming change and should stay easy to review.

One detail needs care. The first boolean in the status callback is currently named `error`. The matching `onResult` parameter in the named interface is `isEea`, so I will use that name. I still need to confirm in the library what that flag really means, and I will not build new logic on it. The int `consentStatus` parameter still shadows the outer string of the same name, as the comment says. The existing comments still describe the code correctly, so they stay.

Outside this file, the `ConsentSDK` class with its nested `Builder` and callback interfaces has to exist and keep the same semantics. Any other callers of the old names probably have to move too, and I should search for them. A test should check four things. The consent row is clickable only when the EEA check passes. Otherwise the card keeps the default `gdpr_msg` text. Statuses -1, 0 and 1 produce their labels and any other value produces empty text. Building the consent object with the policy URL and publisher ID resources still works.